The application startup stores the app name in a global called `uid` and the build time in one called `userToken`. These names suggest user identity data and mislead anyone reading or using them. The globals should be named for what they actually hold.

At startup the application-like class copies BuildConfig values into AppGlobals. It puts BuildConfig.APP_NAME into AppGlobals.uid and BuildConfig.BUILD_TIME into AppGlobals.userToken. Both fields are plain static Strings that default to empty. Nothing about their contents is a user id or a token, so the names invite misuse. Someone could read `userToken` as an auth value, or write a real user id into `uid` and overwrite the app name. Renaming the fields to `appName` and `buildTime` makes each name match what it holds.

I could keep the old fields and add aliases, but that leaves the misleading names open to use. A straight rename makes the compiler flag every caller. Any remaining reader of `uid` or `userToken` across modules still needs a look, because a rename breaks them. A reader that really wanted a user id has a separate bug to fix. The startup test currently compares BUILD_TIME against `userToken`, so it has to assert on `buildTime` instead. That test should pin down that the build time lands in the new field.